The save popup opened from the menu button shows up in the wrong spot. Its horizontal position is computed from the button's vertical window coordinate, so it drifts as the button's height on screen changes. It should sit just past the button's right edge and below its bottom edge.

In MenuClickHandler, the popup is placed by calling getLocationInWindow on anchorButton into xy. It then calls showAtLocation on the decor view with Gravity.NO_GRAVITY. The x argument is anchorButton.getWidth() plus xy[1], but xy[1] is the window y coordinate. The y argument correctly adds xy[1] to the height. The x offset therefore tracks the button's vertical position instead of its horizontal one. The fix is to use xy[0] for x and leave y alone. Switching to showAsDropDown would change anchoring semantics and is more than this bug calls for.

The same copy-paste mistake sits in ToolbarClickListener around menuButton, so I fix it there too. Other popup call sites probably deserve a quick search for the xy[1] + xy[1] pattern. A test should put the anchor at distinct x and y window offsets and assert that the popup's x is width plus xy[0] and its y is height plus xy[1].